The complete-info screen's view model still reads and writes the stored login session through `DataHolder.getLoadConfigSuccess()` with `loadLoginResponse()` and `saveLoginResponse()`. The rest of the app is moving to one way of reaching the session holder, and this file is out of step with it. The view model should read and save the session the same way every other caller does. It should keep its current behaviour: prefilling header and name for verified users, detecting changes, deciding whether to upload, and broadcasting the change after a successful update.

Right now `CompleteInfoViewModel` reaches the stored session through `DataHolder.getLoadConfigSuccess().loadLoginResponse()` in several places. `initUserInfo` uses it to set `isCompleteView` from `user.infoVerified`. `checkInfoChange` and `uploadHeader` use it to compare `headImage` and `userName` against the stored `headerThumb` and `nickName`. `updateUserInfo` uses it to build the request params. The success callback uses it to replace `ls.user` with the returned `UserBasic`, write it back with `saveLoginResponse`, and post `AppEvent.USER_INFO_CHANGED`. Callers elsewhere are being moved to `DataHolder.getInstance()` with `getLoginResponse()` and `setLoginResponse()`. Examples are the login path in `LoginLibrary`, `LoadingActivity`, and `WebPageViewHolder`. So this file needs the same accessor names or it stops lining up with the holder.

I am doing a straight one-for-one swap at every call site and not caching the session in a local or a field. The callback has to see whatever the holder stores at that moment, and a cached copy could be stale after login. Keeping a fresh `getLoginResponse()` call at each site keeps the current semantics exactly. That includes the null-safe chains: when no session exists, `initUserInfo` and `updateUserInfo` simply skip their blocks. In `checkInfoChange`, a non-null `headImage` compared against a null stored thumb still counts as a change.

The edge cases stay as they are. In `uploadHeader`, a null `headImage` or one equal to the stored thumb still calls `updateUserInfo("")`, which resends the stored `headerThumb`. In the success path, nothing is saved and no event is posted when `response.result` is null or there is no session. In `CompleteInfoActivity`, which shares this flow, the `UserBasic` setter calls become property assignments and the binding type name changes. I still need to check that `UserBasic` exposes those as mutable properties and that `infoVerified` is the property name used here.

A test should cover a few things. Pin that `initUserInfo` sets `isCompleteView` from the stored user's `infoVerified`. Pin that `checkInfoChange` returns false when both fields are null or equal to the stored values, and true otherwise. Pin that a successful update writes the new user back through `setLoginResponse` and posts `USER_INFO_CHANGED` exactly once.